The armour-material setup in the iron, gold, emerald and diamond armour elements wraps the equip-sound lookup in an explicit SoundEvent cast that adds nothing. I want these redundant casts gone so the registration code is cleaner and compiles without redundant-cast warnings. Armour behaviour must stay exactly the same.

When this file builds the iron armour material, it passes EnumHelper.addArmorMaterial a sound taken from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_iron" ResourceLocation, and it casts that result to SoundEvent first. The cast is probably redundant: the lookup most likely already returns SoundEvent, because the registry is typed. The cast only adds noise and an IDE warning. Dropping it leaves the expression unchanged. The material name, durability 220, the reduction array, enchantability 9 and toughness 1.5f all stay as they are.

The same pattern appears in the sibling armour elements: emerald-infused, gold, emerald helmet and diamond-infused. The last two use the fully qualified net.minecraft.util.SoundEvent, so I strip the cast in each of them too, and probably in other files with the same form. If the registry field were a raw type, removing the cast would break compilation, so the real check is a clean build. After that, equipping any piece should still play the same iron, gold or diamond sound.